The event list model holds no events at all today, so the list screen has nothing to show after the tickets back end answers. The model should keep the member's events from a successful answer, and it should hold an empty list when the answer carries no events.

TmxEventListModel today only declares the EventInfo data class. Nothing on it holds the events, so the new EventsViewModel has nowhere to put a loaded answer. It also has nowhere to put the body it reads back from DataStorage after a failed load. TmxEventListResponseBody is gaining an mEvents list under "events", so the model can take its events straight from that body. I'll give the model an eventInfoList that outside code can read but not set. It gets two entry points. One takes the raw response string and parses it with Gson. The other takes an already parsed or stored body. The string path passes the parsed body on to the body path, so there is only one place that assigns the list.

Edge cases: the response string may be null, or the body may have no "events" field, which leaves mEvents null. Both should leave an empty list rather than throw. That is why the body parameter is nullable and I use orEmpty. I still need to check what Gson returns for a null string, but probably null, which this path handles. A test should pin down that the events come through in order and keep their fields. The view model test already checks that eventInfoList[1] is "Derby". A test should also check that a body without events gives an empty list.